When a dialog fragment built on the MVP base class is closed while its background data loading is still running, the loading result is still delivered to the main thread, and the draw, init and event setup still run against a view that no longer exists. This can crash or leak the fragment. The pending load should be stopped when the dialog's view is torn down, the same way regular fragments handle it.

Right now `initData` in `MVPDialogFragment` builds a `Completable` that runs `initializeData` on the io scheduler. It then observes on the main thread and subscribes, but it throws the returned subscription away. Nothing can cancel it. If the dialog is dismissed, or its view destroyed, before the io work finishes, the completion callback still fires and touches view state that is gone. It also keeps a reference to the fragment until then. The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in an `onDestroyView` override before calling super. I am making the same change in `MVPFragment`, so both base classes behave alike.

I tie the cleanup to `onDestroyView` and not `onDestroy`, because the callback is about view setup, and a fragment can outlive its view. A single `Disposable` is enough here, since `initData` produces one subscription at a time. The null check covers the case where `initData` was never called. Disposing a subscription that has already completed does nothing, so calling it again is harmless. A test should dismiss the dialog while `initializeData` is still running and confirm the main-thread setup never runs afterwards.